The update entry points in AppUpdateApi, meaning handleUpdateWithAppMarket, handleUpdateWithSystemUpdater and their AdaptAppContext variants, still take the older MarketSource result object. The app's update code, such as UpdateCallUtils and AppInfoProvider, now works through the SDK's public API package and its AppResponseInfo result type. As a result, a check result cannot be handed back into these methods without depending on an internal type. I want these four methods, and the code that produces and consumes their results, to use the public AppResponseInfo type throughout. Callers should then deal with one result type from the check through to handling the update.

Right now the four public methods in AppUpdateApi each take a MarketSource and pass it straight to UpdateChecker.handleUpdateWithAppMarket or UpdateChecker.handleUpdateWithSystemUpdater. The Activity variants pass the activity as the context, and needContinueUpdate goes into the checker's showToast parameter. UpdateChecker itself creates MarketSource objects. It uses the two-argument form for failures, with code 1 and a "respondCode:..., msg:..." string, or with the received result code and message. For a found version it uses the seven-argument form, which carries the version code and name, download size, description, and the forced flag, set only when the field equals "Y". The Kotlin callers receive these results and then have to pass them back in. Once those callers import the public-package type, the parameters here no longer match.

I could add overloads, or convert between the two types at the API boundary. Either way, two parallel result types would stay alive, and every field would have to be copied in both directions. It is simpler to change the type itself in every signature and constructor. That means the parameter types and the @link javadoc in AppUpdateApi, the constructions and method signatures in UpdateChecker, the onCall override and its null fallback in UpdateDialogHelper, and the cast in DispatchTask3 case 25. The Kotlin side also needs updating: AppInfoProvider's checkNeedUpdate and toUpdateInfo, and UpdateCallUtils' query, force and source helpers. I still need to look over the callback interfaces that declare onCall, and UpdateApiImpl.notifyCallback, so their parameter types match as well.

Several details have to carry over exactly. AppResponseInfo needs the same one-, two- and seven-argument constructors. UpdateDialogHelper replaces a null response with result code -1 so that it takes the failure path, and that must keep working. The Kotlin code reads resultCode, versionCode and versionName, so those accessors need the same names and meanings. The cast in case 25 must match whatever type is actually queued at that point, or the dispatch will fail at runtime rather than at compile time.

For tests, I want to pin down a few things. An AppResponseInfo passed to either handleUpdate method should reach UpdateChecker unchanged, for both the Activity and the Context variants. A null response in the dialog callback should still be treated as code -1. UpdateCallUtils.queryNeedUpdateInfo should still return true when the market result has code 0 and a newer version, and false when neither source reports a newer version.